The BI manager cannot yet ask the server for a database table together with the tables its foreign keys join. The keys it finds must be returned to the browser as JSON with table, column, other table and other column. Without that, a user cannot build a package from a database's foreign keys.

BIDBColumnRelation today is only a value holder. Its constructor stores tableName, columnName, otherTableName and otherColumnName, and nothing can turn it into JSON. A new command, get_db_table_relation_columns, fills a BIDBTableRelation through BIDataUtils.getForeignTable and prints relation.createJSON(). That object builds its tables array from BITable.createJSON(), so it also needs each relation to give its own JSON for the relations array. I follow the BITable pattern and add a createJSON() that returns a JSONObject with those four keys. It throws Exception because JSONObject.put probably declares a checked exception. I keep the class immutable and put the JSON shape in the class comment.

A test should call the command on a sample database and check the first relation, for example ORDERS CUSTOMER_ID CUSTOMERS ID, reading each of the four keys by name. That confirms the key names the client depends on.